Several generated data-binding classes, including the discount-coupon activity binding, do not line up with the data binding library's base class. They override and call methods under short, unclear names instead of the library's own lifecycle methods. In these classes, full invalidation, pending-binding checks, rebind requests, binding execution and the text adapter call probably never reach the framework, or the code does not build at all. The bindings should plug into the standard ViewDataBinding API, so that the coupon code field, the scan button and the included title bar are bound and refreshed the normal way.

Right now the coupon binding's constructor hands the included title layout to T0, tags the root with V0, and then calls r0(). Its overrides are also under short names. r0() sets mDirtyFlags to 16, cascades r0() into titleLayoutBinding, and calls J0(). p0() reports pending work from the flags or from the child. n() is the execute step. It calls TextViewBindingAdapter.A for codeEditText when bits 0x1a are set and finishes with p(titleLayoutBinding). The model setter notifies id 33 and calls super.J0(). These names probably do not match what ViewDataBinding declares. If so, the @Override methods override nothing, and the framework never invokes them.

I'll rename each use to the library's real API: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText. The code also suggests another route: keep the short names and add forwarding methods. I reject it. That leaves two entry points per lifecycle step and keeps the unclear names as the ones the class really overrides. It also does nothing for the adapter call. A straight rename keeps the bodies as they are and only changes which methods they hook.

The logic itself must not drift. invalidateAll() must still run last in the constructor, after titleLayoutBinding is assigned, because it calls into the child. The comment there should use the new name. The value 16 is bit 0x10, which lies inside both 0x1a and 0x19, so a full rebind still refreshes the code text and the scan click listener. hasPendingBindings() must keep asking the child as well as its own flags. executeBindings() must still run the child's pending bindings at the end.

The same mismatch appears in the commission-setting, member-sign and marketplan bindings, and probably in more files. There, u0 becomes mapBindings, o1 becomes setVariable, and setContainingBinding becomes setContainedBinding. The member-sign setters also write the wrong fields, which I'll point at mSignOneModel and mSignTwoModel. A test should build the coupon binding and check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that setting the model marks it dirty again, and that invalidateAll() also dirties the title include. It should also check that the code text and scan click listener land on their views.